In the features adapter, the local that holds a feature's "type" value is named `texto`, as if it were display text. It is really a type key, and it doubles as a string resource name. The name should say it is a type, so readers don't mistake it for text shown to the user. Behaviour must not change.

Right now the adapter reads `feature.getString("type")` into a variable called `texto`. For seven known values (aeropuerto, animales, ecologico, mensajero, discapacitado, tarjeta, abonado) that same value goes to `getResources().getIdentifier(...)` to look up a localized string resource by name. Otherwise the row falls back to the "description" field. Calling a type key "text" blurs those two roles, and it invites someone to reuse it as display text. I'll rename it `tipo`, which matches the Spanish naming used around it. I'd rather rename than restructure the lookup, because any edit to the lookup logic carries the run-time risk the comment warns about.

The rename has to cover every use: the seven-way comparison and the `getIdentifier` argument. Resource names, the JSON keys "type" and "description", and the fallback path all stay exactly as they are. The same kind of clarifying renames are being made in other classes at the same time. A test should check that each known type still resolves to its string resource and that an unknown type still shows its description.